IdPickDialog refers to its resources through R$id, R$layout and R$style classes imported from com.jaltavio.emenupad. The project's other screens and dialogs use the standard generated R class with nested id, layout and style members. Because of this mismatch the dialog probably does not compile against the project's build. It should use the same resource access as the rest of the app, and it should behave exactly as it does now.

Right now the dialog imports three separate top-level classes, R$id, R$layout and R$style. It uses them in two places: in the constructor to pick the dialog_fullscreen theme, and in onCreate to inflate custom_id_pick and find editText1, editText2, tx_dialog_bt_cancel and tx_dialog_bt_ok. The aapt-generated R class exposes these as nested classes, so source code should write R.style, R.layout and R.id. Names with a dollar sign are not a form the other classes use. DeskSelectDialog, LoginDialog, SettingsActivity and KouweiDialog all use com.jaltavio.emenupad.R and reference R.id directly, and DeskSelectDialog references R.style.dialog_fullscreen. This dialog should match them.

The fix is one import of com.jaltavio.emenupad.R, with each reference rewritten to its nested form. The resource names stay as they are. The theme, layout, field wiring, the PickerButtonListener codes 0 and 1, and the focus handling all stay the same. I want to check that custom_id_pick and all four view ids exist in the app's resources under those names. If one is missing, the build fails here rather than at runtime. Other classes that still use the R$ form probably need the same treatment. No behaviour changes, so the useful check is that the module compiles. A simple instrumentation test could then open the dialog and confirm that both edit fields and both buttons are found.